When a user is saved from a map, a list of connections is never saved as connections. A list's runtime class is a concrete implementation, never the List interface itself, so the list falls through to option saving and is dropped. Connection lists in the map should be persisted as connections.

Right now saveWholeUserByMap checks each value with getValue().getClass().equals(List.class). That comparison can never be true. Any real list is an instance of something like ArrayList, and its getClass() returns that concrete class, not the List interface. So a connections list always goes to saveOption. Going by the Javadoc, saveOption writes only Boolean, Integer and String, so the list is probably discarded without any error. The fix is an instanceof List test, which matches every implementation. I prefer that to comparing against ArrayList.class, which would still miss other list types.

The Javadoc needs updating so it says List entries go to saveConnection. Null values still aren't handled: a null value would throw in getValue().getClass() today, and after the change it fails the instanceof test and goes on to saveOption, which the Javadoc says needs non-null values. I'm not touching that here. The cast to List<Connection> stays unchecked, so a list of other element types could fail later inside saveConnection. A test should put an ArrayList of Connection into the map and check that saveConnection stores it. It should also check that String, Integer and Boolean entries still go through saveOption.